The fields of ConnectionConfig carry names that do not match what they store. pathSuffix holds the store title. sendMode holds the ask-password setting. proxy holds the currency. bridgeMode holds the connection type. errorFlag holds the "play notification signal until reviewed" option. Anyone reading the URL-building code or the persistence code has to look up the database column in the loader to find out what a field means, and that is how bugs get in. Please give every field a name that matches the setting it holds. Behaviour must not change: stored connections must load and save the same values, and URLs must be built exactly as before.

Each connection setting is already wired to a fixed column. In StoreDao's reader, "store_title" fills pathSuffix, "ask_pass" fills sendMode, "get_title" fills priority, "currency" fills proxy, "status_colors" fills proxyUser, and "url_with_store_code" fills urlMode. The names have no link to that meaning. The URL builder reads best as an example: "bridgeMode == 0" appends the connector path, and "urlMode == 1" strips "index.php/". Those conditions really mean connection type and URL-with-store-code. The names are the whole problem; the logic is fine.

I'll rename each field after its column, so sendMode becomes askPass, priority becomes retrieveTitle, maxRetries becomes storeGroupId, pushId becomes pushStatuses, bridgeMode becomes connectionType, errorFlag becomes playNotificationSignal, and so on. I could add comments to the old names, or add accessors with meaningful names. Both would leave two names for one meaning, so I'll do a straight rename. Default values stay exactly as they are, for example retrieveTitle = 1, storeGroupId = -1, pushStatuses = "-1", and sslProtocol "TLSv1.3". The URL conditions keep the same comparisons and only take the new names. The existing comments there still say "Bridge mode" and "URL mode", so they probably need rewording as well.

Every place that reads or writes these fields has to follow. That covers the readers in StoreDao and StoreDatabaseHelper, the form handling in ConnectionConfigActivity, and probably toContentValues and other callers I still need to check. The StoreDao comment warns that the column-to-field pairing must match toContentValues, so I have to be careful that no field gets swapped during the rename. A test should round-trip a config with distinct values in every field through save and load, and assert that each value comes back in the same field. It should also check that the built URL is unchanged for connection types 0 and 1, with and without the store-code flag.